The tab title and tab indicator classes in com.belnetec.utils.magicindicator are called BBBPagerTitleView and CCCPagerIndicator. The names say nothing about what the classes do, so people reading GoodCircleFragment or the shared indicator helper cannot tell what they are. Give them names that describe their role, and make every place that uses them still compile. Tab look and behaviour must not change.

GoodCircleFragment builds its MagicIndicator tabs with a BBBPagerTitleView for each title and a CCCPagerIndicator underneath. ViewPagerIndicatorHelper does the same. The class doc comments already say what they are. One is a tab title drawn in the selected colour on its own page and the normal colour elsewhere. The other is a line that either spans the title or sits at its edge, with a colour for each page. So I am renaming them SimplePagerTitleView and LinePagerIndicator. The local variable in the fragment is already called simplePagerTitleView, which fits.

This is only a rename. The class name and constructor change in each file, and every import and constructor call site has to follow. I am not touching any setter. setLineHeight, setColors, setYOffset, setNormalColor and the padding calls keep their current arguments, so the tabs should look the same. It is a plain rename and not a type alias, because an alias would keep the meaningless names around. I still need to search the whole project for other references, such as other fragments, XML layouts or reflection. The new names match the library's own built-in class names. Since the project classes live in our utils package and are imported explicitly, that should probably be fine, but any file that imports from both packages could clash. A compile plus a quick visual check of the tabs is enough to confirm it.